Every generated XML type interface in com.bea.medrec.xml.types, including MedicalVisitType, looks up its compiled schema type system under the package prefix "talletix.system". That prefix does not match where the compiled schema type system is probably packaged, so initializing these types fails. They should resolve against the actual type system location so medical record XML can be created and parsed again.

Right now MedicalVisitType's static `type` field calls XmlBeans.typeSystemForClassLoader with the loader of the MedicalVisitType class and the name "talletix.system.sA01FF6798E6B7272868CAD2BDDFF4D24". It then resolves the handle "medicalvisittype681dtype". Where the "talletix" prefix comes from is unclear. The schema resources are probably laid out under "schemaorg_apache_xmlbeans.system", which is the usual XMLBeans location. If so, the lookup finds nothing, static initialization of the interface fails, and every Factory call fails with it. The fix is to change only the package prefix. The hash suffix and the handle stay exactly as they are, because those identify the compiled type system and the specific type. The class-reference and classForName logic also stays untouched.

The same string appears in every sibling interface: RecordType, TemperatureType, WeightType, VitalSignsType, PatientInfoType, MedicalRecordsDocument, AddressType, Gender, BloodPressureType, the UOM enums and probably more. All of them have to switch together. A partial change would leave a mix of working and broken types. I will grep for any other "talletix" occurrences. A test should load MedicalVisitType.type and check that it is non-null. It should then parse a sample medical records document.